The My Doublers screen only loads the user's current doublers. Pending doubler requests never show, so users cannot see or act on them. The screen should also fetch and display these requests, and they should appear even when the user has no doublers yet.

At present ApiClient exposes getDoublers, which passes the stored userId and sessionToken to the service's GET on the user's doublers endpoint. Nothing fetches the pending requests. The backend has a per-user requests endpoint, so I am adding a matching getDoublerRequests method to the Retrofit interface, plus a thin ApiClient wrapper that forwards userId and sessionToken exactly as getDoublers does. The fragment then calls that wrapper instead of building the call itself. A GetDoublerRequestsResponse type has to exist for this.

I am using a separate call and a separate response type rather than folding requests into GetDoublersResponse, so the existing doublers flow stays as it is. MyDoublersFragment fires the requests load once the doublers arrive, and it needs its own callback. Because of the edge case, an empty doublers list must still trigger the requests load. A test should check that getDoublerRequests calls the service with the same userId and token, and that requests show when there are zero doublers.